The HTTP client's task pool gives back untyped values, so every lookup of a request or a pending task needs an explicit cast to HttpRequestTask. That is noisy and unchecked. The pool's collections should carry their element types so callers get typed results without casting.

Today CancelRequestTask casts what it gets from owner.taskPool.requests, both when it reads the entry after a successful future.cancel(true) and when it removes the entry after a failed cancel. HttpClientImpl likewise casts the result of pendingQueue.poll(). The casts are there because the maps and queue in the task pool are probably declared with raw types, so the compiler only sees Object. I would rather give requests, futures and pendingQueue proper generic parameters than keep the casts or add suppression annotations. Then a wrong element type fails at compile time instead of at run time.

The behaviour must not change. The null check on task, the started check, and removing the entry from both requests and futures all stay as they are. Besides the pool declarations, any other place that reads these collections probably needs its casts dropped as well, and I still need to find those. A test should check that cancelling a task that has not started still removes both entries, and that a failed cancel still pulls the task from the executor.